The empty base modifier that the reader's UI code builds on is called ModifierRoot in this file, while the codebase is standardising on ModifierCompanion for that same singleton, the starting point of a modifier chain. Several composables in the reader UI utilities still refer to the old name: the column in the reader layout, the error row's padding, the source section divider, the toolbar row, and the subcompose layout fallback. These should all use the new name, so the file stays consistent with the rest of the project and keeps compiling. No visual or behavioural change is wanted.

Right now this file takes its base modifier from ModifierRoot.INSTANCE in five places. In the reader column it goes to EffectUtils.materializeModifier before the node starts. In the error view it gets vertical padding through Paddings.paddingSides. The source section uses it for the divider via Paddings.paddingSymmetric. The row-building block keeps it in a local called root next to the arrangement and alignment defaults. In the subcompose branch it is passed to subcomposeLayout and then stored into modifier. Every use treats it as the empty modifier that chains start from.

The need is a rename of that type. The object is being called ModifierCompanion across the project, which is probably closer to what it is: a singleton tied to the modifier type that serves as the identity element of a chain. Other files are changing along with this one, so once the old name is gone, any reference here that still says ModifierRoot stops compiling. That makes this a mechanical follow-up, not a design decision.

I could keep ModifierRoot alive as an alias, or subclass it so both names work, which would shrink this edit. I'd rather not. Two names for one singleton invites confusion about whether they're the same instance, and the UI framework may compare modifiers by identity when it folds or materializes chains. A clean replacement of type and INSTANCE reference at every site avoids that. The locals stay named root, so the code that reads them, such as the subcompose fallback that assigns root back to modifier, needs no other edits.

The one edge to watch is that every site still resolves to the same single instance, and that the declared local types change together with the initializers. The ModifierRoot root locals become ModifierCompanion root, so anything that expects a UiModifier from them, like materializeModifier or the padding helpers, must still accept the renamed type. That depends on ModifierCompanion keeping whatever supertype ModifierRoot had, which I should confirm where the class is declared. I also need to search the rest of the project for leftover ModifierRoot references in other UI utilities.

Testing is mostly compile-level: the build has to succeed with no trace of the old name. Beyond that, a snapshot or composition test of the reader screen, the error view with its padded row, and the source section divider should give identical layouts before and after. That would pin down that the base modifier still adds no attributes and that the chains built on it come out the same.